Several callers still select the generator fragment with the bare number 11, and pass the intent extra under the literal string "fragmenttype". The contact-card generator should be picked by a named identifier that GenerateFragmentFactory owns. That way a change to the numbering cannot silently break the contact flow.

PickContactFragment opens the new-contact generator in two places by calling getFragment(11). One is the button click handler and the other is a posted Runnable. The click handler also casts the result to GenerateContactFragment, which it doesn't need, because it only calls setArguments on it. MenuActivity uses the same magic 11, together with the "fragmenttype" string, and GenerateActivity reads that string back. Nothing ties these literals to the factory's switch. If the factory renumbers its cases, the contact flow breaks silently, or the cast throws. I'm making the factory the single source of truth. A constant for the contact fragment type and a key for the extra belong there, and all callers reference those.

In this file I swap both 11s for the factory constant. I also relax the click handler's variable to GenerateFragment, which drops the now-pointless cast. The constant has to keep the value 11, or whatever case the factory maps to the contact generator, so that behaviour doesn't change. The extra key stays readable by GenerateActivity, which still defaults to 0 when the key is missing. A test should check that both paths yield the contact generator and pass the data bundle through.